The helper class that the ad-rule parser uses for rule hashing has a name that suggests it has to do with HLS streaming. It actually holds the length weighting, the per-character symbol classification and the URL segment splitting that the rule, domain, prefix, suffix and infix hashes are built from. Anyone reading the hashing code is misled about where this logic lives and what it is for. The class should have a name that says it supports rule hashing, and every hash value and every segment split must stay exactly as it is now.

Today every hash builder in this file delegates its building blocks to `HlsUtils`. `computeRuleHash` is one, along with `computeDomainHash`, `computeSuffixHash`, `computeInfixHash` and `computePrefixHash`. Each builds a digit string in a `StringBuilder`: a leading marker, then `HlsUtils.lengthWeight` and/or a series of `HlsUtils.symbolClass` calls on chosen single-character substrings. It then turns the result into an int with `TextHelper.parseIntSafe`. `parseRule` and `splitUrl` both loop over the separators "?", "=", "!", "/" and "_" and collect pieces through `HlsUtils.splitSegments`. Nothing in that class is about streaming. Its doc comment describes `lengthWeight` as mapping a string's length to a weight from 1 to 8, which is purely a hashing concern.

The problem is only the name. `HlsUtils` points a reader toward media playlists, so someone tracing how a rule lands in a hash bucket has to open the class to learn it is the core of the hashing scheme. I will rename the Java class to `RuleHashUtils`, moving its file to match, and point every call site here at the new name. The bodies of `lengthWeight`, `symbolClass` and `splitSegments` stay untouched.

I considered two other routes. One is to pull these helpers into this Kotlin file as top-level functions, since this file is probably their only consumer. That is a larger move, though, and I have not yet checked whether Java code elsewhere calls them. The other is to keep the old name alive through a Kotlin typealias. That leaves the misleading name in the codebase, which defeats the purpose. A plain rename is the smallest step that fixes the confusion.

What matters most is that behaviour does not drift, because the hash values presumably key stored or indexed rules. Every argument stays byte-for-byte the same. That includes the one-character-prefix branch in `computeRuleHash`, which appends "0000" instead of four symbol classes. It includes the short-label padding in `computeDomainHash`, where the third and fifth characters are only classified when `keyDomain.length` is at least 3 and at least 5, with "0" appended when the fifth is missing. It includes the fixed offsets 4 and 8 through 12 in `computePrefixHash`, the last six characters in `computeSuffixHash`, and the positions around `rule.length / 2` in `computeInfixHash`. Because I only change the receiver name, the order of appends and the substring bounds stay as they are.

Beyond this file, I still need to search the project for any other reference to `HlsUtils`: Kotlin or Java call sites, import statements, and reflection or keep rules that name the class as a string. Since the class file moves, I also need to confirm its package does not change. If it does, the import in this file has to follow. The class is Java, declared `public final`, and these are presumably static methods, so this file calls them as `RuleHashUtils.symbolClass(...)` with no instance.

For tests, I want fixed expected outputs from each of the five hash functions for a handful of inputs. The set should cover a one-character prefix, a two-or-more-character prefix, domain labels of lengths 1, 3, 4 and 5 or more, and a rule long enough for the prefix and suffix paths. I also want `splitUrl` checked on a URL containing each separator. Those values should be captured before the rename and asserted afterwards, so the tests pin down that the rename leaves every hash and segment list the same.